SwitchContinuation and many sibling lambda-body classes implement a custom single-method action interface, not Kotlin's standard one-argument function type. Kotlin code expecting an ordinary function cannot take them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

SwitchContinuation holds a kind plus two captured arguments and dispatches on kind; the set-aside kinds throw. It currently implements SuspendAction6, a project-specific interface. Every other lambda-body class, such as ClockUpdater, TypingAction and TaskDispatcher, does the same. So do fields like EventHandlerNode.handler, the Keyed accessors and the Kotlin transaction helpers' action parameters. That makes each of them a private type that callers must know about, even though they are all one-argument functions. I'm switching SwitchContinuation to implement the raw kotlin.jvm.functions.Function1 and importing it. I'm keeping the raw type rather than adding generics, because the class body works on Object captures and returns untyped results.

The key thing to check is the method name. Function1 requires invoke, while the transaction helper still calls action.execute. I need to confirm that each implementer, and each call site like runTransaction, uses invoke rather than execute, or it won't compile. I also need to check any remaining references to SuspendAction6 elsewhere. A test should pass a SwitchContinuation as a Function1 for a supported kind and check that invoke returns the expected result. It should also check that a set-aside kind still throws.